Several getters in SignerData, and a PEM-decoding branch in SignatureManager, store a value in a local variable only to return it on the next line. This adds noise and may trip static analysis warnings. The methods should return their values directly, with behavior unchanged.

Right now getCertificate casts the result of keyStore.getCertificate(alias) into a local called certificado and then returns it. getChain does the same with keyStore.getCertificateChain(alias). The CertStore builder goes further: it declares store as null, later assigns CertStore.getInstance("Collection", ...) with the "BC" provider, and then returns it. The decoding branch in SignatureManager also holds decoder.decode(...) in a variable before returning. None of these locals is used for anything else, so I want each method to return the expression itself.

Every call, cast, argument and thrown exception stays the same. getCertificate still returns null when the alias is missing, and I keep the comment that says so. I also keep the comments about the "Collection" type and about the MIME decoder, because they still explain the calls. I'm leaving getCertificateList, including its raw List type, as it is. The existing tests should pass without changes. If any test is worth adding, it is one that checks null comes back for an unknown alias.